The working-copy record's writing and reading code is hard to scan. Every constant reference is qualified with the record's own name, and every field read goes through `this.`. The format logic is easy to lose in that noise: the three-line header, the trailer with its line count, and the checks that refuse a truncated or altered copy. I want this code to read plainly, in step with the tidying going on elsewhere in the navigation code. Behaviour must not change: what is written, and what is accepted or refused on reading, must stay exactly as it is.

Today `write()` builds the copy from `WorkingCopy.Magic`, `WorkingCopy.Seq`, `this.sequence`, `WorkingCopy.Into`, the one-lined `this.destination`, `this.tripText`, `WorkingCopy.End` and `WorkingCopy.lines(this.tripText)`. The reading side checks the first header line against `WorkingCopy.Magic`. It checks that the second and third lines start with `WorkingCopy.Seq` and `WorkingCopy.Into`, and that the destination is not blank. It requires a trailing line-break, finds the last line and checks that it starts with `WorkingCopy.End`. It then parses the sequence and count and compares the count with `WorkingCopy.lines(trip)`. Inside the record, all of these qualifiers are redundant, so the plan is to drop them and change nothing else.

The thing to get right is name resolution once the qualifiers go. In the reading code there is a local `sequence` and a local `trip`. Neither collides with `Magic`, `Seq`, `Into`, `End` or `lines`. `sequence` is declared only inside the try block, where it is what I want passed to the constructor anyway. In `write()` no local or parameter shadows `sequence`, `destination` or `tripText`, so the bare names still mean the record's fields. I still need to check the rest of the file for any parameter or local named like one of the constants. Such a name would silently change meaning after the cleanup. I also need to confirm that `lines` is not overloaded in a way that changes which method is picked.

I considered a wider restyle: naming the header pieces, or splitting the long return expression in `write()`. That would mix a readability pass with changes that need real review, so I am keeping to qualifier removal only. The comments stay as they are, since they still describe the code accurately.

Nothing outside this file needs to change for this. A test should pin down that behaviour stays the same. Writing a copy and reading it back should give an equal record, including when the trip text is empty. The written text for a fixed input should match the current output character for character. Copies with a wrong magic line, a blank destination, a missing final line-break, or a trailer count that does not match should all still read as `null`.